The effects manager for the video editor has fallen out of step with the types it uses, and the module no longer builds. Sticker creation parameters, gif file storage, the export bundle and the manager's base type have all changed their names or signatures. The manager still calls the old ones and still marks several publish methods as overrides. I want the manager to build again against the current APIs, with no change in behaviour. Adding or replacing a gif sticker, taking a snapshot for export, refreshing previews and publishing menu bundles must all work exactly as they do now.

The manager builds stickers from a StickerEffectCreationParams. Both replaceGif and the add-sticker path read a display name and a byte payload from it, log the name, and pass the bytes to fileStorage under a fresh UUID as the file name. If storage returns null, both paths stop early. For replaceGif that means the old sticker stays on the timeline and stays selected. For the add path it means neither the registry nor any list is touched. The params type now calls these fields title and stickerBuffer. The storage call that writes the gif is now saveGif rather than getFile. So the cause is plain renaming. I only need to point these call sites at the new names, including the log and warning messages that interpolate the name. The null-return early exits stay exactly where they are, because both comments depend on that ordering.

The base manager used to keep its menu bundle in a private effectItems_. This subclass already writes menuLiveData.value in several publish methods, which could not compile against a private field under a different name. The base now exposes a public menuLiveData, so those writes resolve without any edit here. The publish methods themselves are publishColorEffects, publishMasks, publishTransitions and publishEffectMenu, and refreshEffectPreview goes with them. All five are still marked override, but the supertype probably no longer declares them. I'll drop the modifier rather than put declarations back into the base. Re-adding them would widen the base contract just to keep a keyword. I still need to check that no caller reaches these methods through a supertype reference, because such a call would stop resolving once they are plain members.

refreshEffectPreview builds its IO block through androidx.lifecycle.x0_2, an oddly named factory whose role is unclear from here. It is currently called with an extra null before the trailing 14, and the callee probably no longer takes that slot. I'll pass uuid, key, this, uri and 14, keep the unchecked cast to a suspend CoroutineScope lambda, and keep the withContext on Dispatchers.IO. Callers still suspend until the refresh finishes.

createSnapshot copies each music entry with copy() into a new list, so later replacements in musicEffects do not leak into the bundle. ExportBundle probably now wants an ArrayList rather than any List. Collecting with mapTo into a fresh ArrayList satisfies that and still copies every element. I don't want to hand over musicEffects itself or cast the result, because either would break the isolation the comment promises. The uriMap still comes from effectsStack.copy() and the volume from getVideoVolume().

Other code moves in step with these renames. The dialog-click dispatcher now calls dismiss() instead of dismissInternal. The album and gallery adapters expose their click callbacks under new names, listener and itemClickHandler. None of this touches the manager's logic, but it all has to land together for the module to build. I should also search for any remaining users of the old params fields or the old storage name outside this class.

Tests should pin down the behaviour that the renames must not change. When saveGif returns null, replaceGif returns null and the previous sticker is still present and selected. When saveGif returns null on the add path, it returns null with the registry and lists untouched. On success, the stored file name equals the new UUID string and the bytes passed are the params' stickerBuffer. A snapshot's audio tracks must stay unchanged after musicEffects is modified. Finally, each publish method should still set menuLiveData, or the timeline value in the masks case, with the expected selected entry.